The activity result codes between screens are bare numbers: 259 for the body-part picker, 260 for the symptom picker, 261 for a saved case, 262 for a chosen template. Every sender and receiver repeats them. A single drift would silently break a screen's result handling. These codes should come from one shared definition.

In CreateZhiliaofanganActivity, onActivityResult switches on resultCode. It writes the returned value into mItemviewQuestionCategory only for the literal 260, and ignores requestCode. ZhengzhuangActivity sends that same 260 with setResult. Because the two agree only by the literal, a typo or renumbering on either side quietly drops the category.

I want the receiver here and the sender in ZhengzhuangActivity to refer to one named value in the shared Constant class. That means importing com.mivatec.skin.constant.Constant and using Constant.ACTIVITY_CHOOSE_ZHENGZHUANG in the case label. It has to stay a compile-time constant, a static final int, or the switch won't compile. Its value should stay 260 so behaviour doesn't change. The other literal codes get the same treatment: PatientConditionInfo and ZhiliaofanganActivity for 260, BuweiActivity and CreateQuestionActivity for 259, BingliDetailActivity and CreateQuestionActivity for 261, ChooseTemplateActivity and ZhiliaofanganActivity for 262. A test should check that the picker's result still fills the category field and that other codes remain ignored.